This file uses the AAInfographics chart classes, but its AAChartView import points at a separate local chartlib copy under com.valvavan.partners. All the other chart types come from the com.aachartmodel.aainfographics package. The screen should use one consistent chart library, so the view and the options/series models match.

AAChartModel, AAOptionsConstructor, AASeriesElement and AAOptions are all imported from com.aachartmodel.aainfographics.AAInfographicsLib. Only AAChartView comes from com.valvavan.partners.chartlib. Mixing the two packages probably means the view's methods expect option and model types from the local copy and not the library ones, or the local copy is being dropped. I want every chart class to come from the same library, so I'll switch the AAChartView import to the com.aachartmodel.aainfographics package and not keep the local one. Pointing the other imports at chartlib would go against what the rest of the file already does.

Other files probably change too. Any layout XML that names the view by its full class path needs to use the new package, and other screens that import the chartlib view need the same switch. A build plus a quick check that the chart still renders and takes the same options would confirm the fix.